Printing a proposal PDF or PostScript file fails when the file's path contains spaces. The path gets broken into several arguments before it reaches the configured print command. The path must reach the print command intact as one argument, while the configured command string still works as before.

Right now performOperation reads the "phrs.print.pdf.cmd" value from OHSConfig and appends a space and pdfPsFile's absolute path to it. It then tokenizes the whole string on spaces with TextUtils.stringToStringArray and hands the result to RunCommand. The comment above the call already admits the flaw. A path like one under a home directory with a space in it turns into two or more arguments, so the printer gets nonexistent file names.

The fix is to tokenize only the configured command, since that string is what the admin writes as space-separated words. The absolute path then goes in as one extra final element. I grow the split result by one with Arrays.copyOf, which needs the java.util.Arrays import, and put the path in the last slot. I considered quoting the path inside the joined string, but that only helps if stringToStringArray understands quotes, and I won't rely on that. Options inside the command itself still can't contain spaces; that is unchanged. A test should check that a path with spaces comes through as exactly one trailing argument, and that a multi-word command still splits into its separate parts.